The health module's StringRequest still depends on the old DiskCacheManager in com.dalneno.health.request. The project now uses the shared one in com.ralrazo.ComFun, which names its string methods differently. Requests need to keep writing good responses to the "VOLLEY_REQUEST_HEALTH" disk cache and serving cached text when a request fails. That way health screens still show data offline.

Right now StringRequest imports DiskCacheManager from com.dalneno.health.request. In the success path it stores the response text with put(currentUrl, response). This happens only when the response is non-empty, getCacheEntry() is null, and requeStstatusCode is between 200 and 300 inclusive. In the failure branch it reads getString(currentUrl) and calls deliverResponse with any non-empty text before returning. I want the common DiskCacheManager from com.ralrazo.ComFun instead. There the string store and read are putString and getCachedString, so I swap the import and rename the two calls. The constructor stays the same, and so do the cache name "VOLLEY_REQUEST_HEALTH", the URL key, the status-code check and the try/catch that prints and swallows errors.

I still need to confirm a few things. The shared class's constructor should take (Context, String). putString and getCachedString should use the same storage format, and getCachedString should return null or empty on a miss, so that the TextUtils.isEmpty guard still falls through to the normal error delivery. Other callers of the old class probably need the same change. A test should store a response through the success path, then force a network failure on the same URL and check that the cached text is delivered. It should also check that a miss still reaches the error listener.